The wall-attached ruler classes use names that describe the wrong things. The wall a door or window rectangle is attached to is called `arFrame`, although it is a `RoomRuler.Wall` and not an AR frame. The door and window fill paints carry numeric suffixes. The projected corner array uses a different name in the door ruler than in the window ruler. In the overlay, the value derived as the far clip distance is called `nearBottom`. These names mislead anyone reading the code. I want them to say what each value is, with no change in behaviour.

In the door ruler, the `RoomRuler.Wall` it hangs on is stored in a private field `arFrame`. Everything that needs the wall goes through that field: the frame listener's `event()`, the distance comparator in `buildRectangle`, hit testing, `updateArea`, `onPointMoved`, `setClosed` and the contour export. Each call reads `arFrame.frame`, `arFrame.inverseFrame`, `arFrame.index` or the wall's depth helpers, or passes the wall itself. So the code keeps saying "frame" while it works with a wall that has a frame. The window ruler makes the confusion worse. Its `setup` takes a `Pose` parameter named `arFrame` and a `Wall` named `wall`, and then stores the wall into a public field also called `arFrame`. The same word means a pose in one place and a wall in the next.

My plan is a mechanical rename with no logic change. I will rename the wall field to `wall` in both rulers and give the pose parameter in `setup` a plain name such as `pose`. The fill paints `fillPaint2` and `fillPaint3` will become `doorFillPaint` and `windowFillPaint`, since the only difference between them is which plan colour they take from `AppData`. The door ruler's `cornerShapes` holds `WorldToScreen.ProjectedPoint` values, not shapes, and the window ruler already calls the same kind of array `cornerHits`, so I will use that name in both. In the overlay, the comment above `nearBottom` already explains that the expression gives the far distance f. I will rename it `farClip` so it pairs with `nearClip`. I considered keeping the old names and adding comments, but the comments would disagree with the identifiers, and that disagreement is the problem I am fixing.

One spot needs care. In `attachFrame`, the parameter becomes `wall` and so shadows the field of the same name. The assignment has to stay as `this.wall = wall`, and the listener registration goes through `this.wall`. The axis copies that follow read `wall.frame` from the parameter, which is the same object just stored, so their result does not change. The listener's `event()` and the comparator are inner classes with no local called `wall`, so inside them the name resolves to the field as it did before.

Several other places need attention. `AreaRuler.arFrame` is public, and `RulerOverlay.nearBottom` is public static, so any other classes that use them have to be updated in the same change. I still need to search the project for those uses. `RulerOverlay` implements `Serializable`, but static fields are not serialized, so renaming `nearBottom` cannot break saved state. For the renamed instance fields in the rulers, I should check whether they are ever serialized, which is probably not the case. The comment on `attachFrame` names the field as a requirement, so it needs to follow the rename.

`getWall()` and `getCurrentPose()` must still return the same wall and the same `wall.frame`. `Contour2D` must still receive `wall.index`. The door rectangle must still fill with the door plan colour at alpha 100, and the window with the window colour.

For testing, the main check is that the project builds and that door and window measurements behave exactly as before. Contour data, area, corner dragging and re-projection after the wall moves should all be unchanged. One small assertion worth adding feeds the overlay a projection matrix built with a near plane of 0.1 and a far plane of 100. It should then confirm that `farClip` comes out as 100, as the existing comment states, which fixes the meaning of the new name.